The bulletin board is meant to appear as a bottom sheet that fills the whole screen, opens straight to its expanded state and never stops half-collapsed. Today it is built as an ordinary messenger fragment. It reads its title and content through an unclear accessor and does its sheet setup in an unclear callback, so it does not behave as a full-screen sheet. It should be a proper bottom sheet dialog that takes its title and content from its arguments and still gets its view model from the messenger's dependency setup.

Right now `BulletinBoardFragment` extends `BaseFragment<DefaultScreen>`. It reads `BULLETIN_BOARD_TITLE` and `BULLETIN_BOARD_CONTENT` lazily through `U()`. In an override of `r1()`, it takes `y0()?.parent`, wraps it with `BottomSheetBehavior.from`, stretches that container to `MATCH_PARENT`, and calls `G0(true)` and `H0(STATE_EXPANDED)`. What those short names mean is unclear. The deeper problem is that a plain fragment's parent is not a bottom sheet container, so `BottomSheetBehavior.from` has nothing to attach to. The fragment has to actually be a `BottomSheetDialogFragment`. Once it is, the standard members make sense. `arguments` holds the texts, `onStart` runs once the dialog's sheet container exists, `view?.parent` is that container, and `skipCollapsed` and `state` are what the two unclear calls stand for.

I considered turning `BaseFragment` itself into a sheet, but that would drag every other screen along. Instead I'm adding a separate abstract sheet base. It extends `BottomSheetDialogFragment`, inflates the given layout in `onCreateView`, and, like `BaseFragment`, is a `KoinComponent` whose `getKoin()` returns `KoinHolder.koinApp.koin`. That way `viewModel<DefaultScreen>()` keeps resolving in the messenger's own Koin app. The safe calls stay in place: with no view, or with a parent that isn't a `View`, nothing happens. With no arguments, both texts are null, and I'm updating the KDoc to say so. The places that open the bulletin board probably need a look, since a dialog fragment has to be shown as a dialog rather than added to a container. A test should check three things after showing the sheet: the behavior is `STATE_EXPANDED` with `skipCollapsed` true, the container is `MATCH_PARENT` high, and the title and content come from the arguments.